The table-builder methods in Quotation, such as both QuotationsTV overloads, spend four lines on temporary variables just to build a renderer and return its table. The same boilerplate recurs across the model classes. I want each builder cut down to a single expression that reads clearly, with unchanged behaviour.

Both QuotationsTV overloads currently store readQuatation's result in an ArrayList<Object> named model. They then construct a TableViewRenderer into tbl, pull the TableView into tv, and return it. None of these locals is used for anything else, so they are only noise. I'll pass readQuatation(status) or readQuatation(status, key) straight into the TableViewRenderer constructor and return getTable() on the new instance. The headers and property arrays stay exactly as they are.

The one thing that could differ is typing. The local was declared ArrayList<Object>, and now the method's own return type reaches the constructor directly. That probably still matches the constructor's parameter, but I should confirm it compiles. Nothing else in the behaviour changes: the same data, columns and renderer. The same cleanup is being applied in the sibling model classes. Where a branch picks between data sources before building the table, I keep the model variable and only collapse the rendering step. No new test is needed. The existing screens should show identical tables, and a quick check that each QuotationsTV call still returns a populated TableView is enough.